The chart screen content class still uses the old opaque type names for its composable interface, its click handlers, its callbacks, its text style and its unit return value. Other screens, such as the shared screen renderer and the integrated result content, have already moved to the readable shared types. This class should use the same types so it works with those screens and is easier to read. Nothing it draws, and nothing about the order in which it draws, should change.

StatChartContent implements b21, and its entry point is n(Object, Object). That method reads the composer and the change flags. When composer.S agrees, it draws the intro text, the spaced sections and the full-width action button. Otherwise it calls composer.V(). Either way it returns av3.a. The fields modifier, leftAction and rightAction are typed x11. The fields onPick, onSelect and onDismiss are typed Strategy. The body text style is read as a wo3. None of these names tells a reader what the value is.

The need comes from the files around this one. ScreenRenderer now implements ComposeFunction, overrides invoke and returns Unit.INSTANCE. One of its constructors takes a ComposeFunction as content. IntegratedResultContent and ComposeScreen have moved to ClickAction and Callback4 in place of Strategy and Function. If StatChartContent keeps b21, x11 and Strategy, it probably no longer fits where these pieces are passed to each other, and a reader has to map between two sets of names. So I am renaming to match: b21 becomes ComposeFunction, n becomes invoke, x11 becomes Callback4, Strategy becomes ClickAction, wo3 becomes TextStyle, and av3.a becomes Unit.INSTANCE, with kotlin.Unit imported.

I could keep the old types and add adapters at the boundaries. That would leave two names for one concept and add a layer that does nothing. The sibling classes already did a straight type swap, and this class follows the same pattern. The @Override on invoke lets the compiler confirm that the method name matches ComposeFunction.

The cast on the remembered callback needs care. The code builds an ActionLambda from the modifier and axisState when composer.g or composer.i reports a change, or when the stored slot is the empty marker. It then casts the result to Strategy for ComposerProvider.actionButton. That cast becomes ClickAction. I still need to check that ActionLambda implements ClickAction and that actionButton now expects ClickAction, or the cast fails at runtime. The constructor keeps its parameter order. Settings, ClickAction and Callback4 values still sit side by side in it, so swapping two of them at a call site would still compile. Callers that build StatChartContent have to pass Callback4 and ClickAction values, so I should check each construction site. The Javadoc comments still mention n, x11 and Strategy. They need a look so they stop naming the old types.

The drawing logic does not change. The flag handling stays the same: with flags of 2, the check (flags & 3) != 2 is false and V is called, while 0, 1 and 3 render. The 432 and 1 arguments to ScreenContent.section, the 805306416 and 504 arguments to actionButton, and the sectionSpacing and bottomSpacing spacers all stay the same.

A test should pin that invoke returns Unit.INSTANCE on both the render path and the skip path. It should check that flags of 2 lead to composer.V() with nothing drawn, and that flags of 0, 1 and 3 produce the full section sequence. It should also check that an instance can be passed wherever a ComposeFunction is expected, and that the remembered button callback is rebuilt only when the modifier or axisState changes, or when the slot still holds the empty marker.